The filter settings screen and the presets screen show no heading, so players can't tell which menu they are in. The presets screen also gives no hint of what each saved slot hides. Both screens need their title drawn at the top, and each preset slot needs a short summary of its contents.

FilterScreen extends Screen and builds its buttons, but it does not override render. Its title is probably never drawn, since the base render only handles widgets and the background. The fix is to override render, call super first so the background and widgets paint underneath, and then draw the title centred at width / 2, y 15, in opaque white. Drawing the title through a label widget would also work. Overriding render is simpler, though, and it lines up with the same change in PresetScreen.

PresetScreen gets the same title drawing. It also gets a grey summary line per preset row, placed in the free line above that row's widgets. The test should open the filter screen, toggle Deaths and Player chat, go to Presets, save, and then check the rendered text. It should see "Filter Presets" followed by a "Hides: Player chat, Deaths" line and "Empty slot" for each remaining slot.